The watermarking code in the full-screen PDF viewer spells out android.graphics.Canvas and android.graphics.Paint in full, while nearby code such as Color uses plain names. This is part of a wider tidy-up of lint noise across the app. The goal is more readable, consistent code with exactly the same rendered output.

The watermark routine copies the page bitmap to a mutable ARGB_8888 bitmap and wraps it in a canvas. If a logo is present, it draws the logo scaled and centred with a paint at alpha 60, then draws black text whose size is the page width divided by 50. It declares the canvas and both paints with fully qualified android.graphics names, yet uses Bitmap and Color by simple name. The long names add nothing. They only make this block read unlike the rest of the class.

I am switching to the simple names Canvas and Paint. The file needs imports for them. I still need to check whether those imports already exist and whether any other class called Canvas or Paint is imported, since a clash is probably the only reason to keep the qualified form. Nothing about drawing changes. The same objects, alpha, scaling and text size remain. If a test exists, it should pin down that the output bitmap is unchanged, with the logo centred and text scaled from page width. The other cleanups across the app, such as redundant casts and unused locals, are in the same spirit and also need no behaviour change.